Tab styling helpers go by many different names. The selected-tab call appears as setTabTitle, setSelectedStyle and setTabSelectedStyle, and the unselected call as setUnselectedStyle, setNormalStyle, styleTab and others. Callers should use one consistent name for each so tab styling is easy to find and keep uniform across screens.

In this runnable, both branches style a tab through TabUtils.setTabTitle, passing the tab, the fragment's activity, a title, the listener's position as the size argument and "#4C8AFC". One branch takes the title from PiaoJuFragment.getTabTitles at selectRunnable.index. The other uses "记账" on tab 0. Other activities do the same thing under different names, so I want every selected-style call to go through TabUtils.applyTabStyle and every unselected one through the three-argument setTabTextStyle.

Here the change is only a rename at both call sites. The arguments stay the same, and the title lookup still relies on the index being within the titles array, as the existing comment warns. TabUtils keeps some older names as thin forwarders, so any caller I miss still compiles. Even so, the remaining callers in other files probably need to move over as well, and I still need to check that setTabTitle did the same work as applyTabStyle. A test should confirm that the selected tab ends up with the given title, size and colour in both branches.